The voucher history list misbehaves during paging. If there is no account or city id, a pull-to-refresh or load-more spinner never stops, and a load-more leaves the page counter one step ahead even though nothing was fetched. A failed load-more also leaves the counter advanced, so the next attempt skips a page. The "has more" decision looks at the whole accumulated list, not at the page that just arrived. Paging should stay in step with what was actually loaded, and the spinner should always stop.

In getVoucherHistoryList, an UP pull bumps pageNum and a DOWN pull resets it to 1, and only then is the city id read from AccountManager. When the city id is null the method returns at once. That leaves the counter advanced for UP, and RefreshUtils.finishPullAction is never called, so refreshLayout stays in its loading state. dispatchError does call finishPullAction, but it keeps pageNum as it is, so after a failed load-more the next UP asks for the page after the one that failed. In the UP success branch, hasNext is computed from coupons.size() >= 10. Once the list holds ten or more items that stays true forever, even when the last page came back short.

I keep the increment-first order and step the counter back wherever no page was actually loaded. That means an early return without a city id and an error during UP. Restructuring the flow so the counter changes only after a successful response would also work, but it touches the success handler and the request body building. Rolling back is smaller and matches the existing comments. DOWN needs no rollback because it always resets to 1. On the early return I also call finishPullAction with the current pullStatus, as the error path already does.

For hasNext I use the size of response.getData().getData(), keeping the same threshold of 10, so a short page ends paging. The comments change to describe the new behaviour. A test should check that pageNum returns to its earlier value after an UP with no city and after an UP error, that the refresh layout is finished in both cases, and that hasNext becomes false when a later page returns fewer than 10 items.